The group settings screen misleads users when a request fails. If setting the group's message notification (mute or all) fails, the switch stays in its new position and the cached type no longer matches the server. If leaving the group fails, nothing is shown and the screen stays open. If removing the group's sticky (pinned) conversation fails, the message appears with the success style. Failures should leave the notification setting as it was and tell the user when the exit failed. Failure messages should look like failures.

Today setMsgNotice sets the field type from isMute before calling TeamService.muteTeam. Neither onFailed nor onException touches type or switch_msg_setting afterwards. They only write the same placeholder log line. So after a failed request the switch shows a state the server never accepted, and type holds the wrong value for the next use. I want to keep the optimistic assignment and undo it on failure. I capture the old type in a local before overwriting it, then in both failure callbacks I put it back and set the switch to !isMute. The other approach would be to assign type only in onSuccess. But the request already passes type as its argument, and the switch has already moved, so rolling back is the smaller change. The comment above the method currently says callbacks never change type, so it has to be rewritten.

One edge case: setChecked on the switch may fire its change listener and call setMsgNotice again with the reverted value. That probably sends a second request, and I still need to check how the listener is wired. In exitGroup, onError only logs. I add a toast using R.string.quit_team_failed and update the comment that says errors are only logged. The sticky-removal onFailed uses Utils.showSuccessToast for a failure text, so I switch it to showFailureToast.

The other GroupSettingActivity needs the same three fixes. A test should force muteTeam to fail and check that type and the switch are back to their old values. It should also check that a failed exit shows the toast and leaves the screen open.